The payment-method screen talks to the event bus through calls whose meaning is unclear. On teardown it passes a boolean instead of unregistering itself, and the success notice after payment uses an equally unclear call. The screen should drop off the bus when destroyed and reliably announce payment success so the waiting screens close.

Today `onDestroy` in ChoosePaymentMethodActivity calls `EventBus.getDefault().c(true)`. That passes a boolean, not the activity, so it cannot be removing this subscriber. The destroyed screen probably stays registered and keeps receiving events. Two branches of the payment result, status "9000" and status "8000", call `d(new PaySuccessEventBusEntity(true))`, which is also unclear. I'm moving to the standard greenrobot calls: `unregister(this)` on destroy and `post(...)` for the success event. The related files make the same move to `register`/`unregister`/`post`, so using those names keeps the project consistent.

The post comes after `startActivity` and `finish()`. This screen is still registered until `onDestroy` runs, so its own `onEventBus` should still see `isOk` true. I still need to confirm that registration happens with `register(this)`, and not another unclear call, so register and unregister match. Tests should check that a success posts exactly one event with `isOk` true, and that nothing reaches this screen after it is destroyed.